The ad load callbacks complete their pending result through an opaque type, com.microsoft.clarity.c10.t, and an unclear method named i. Readers can't tell what the callbacks signal or how. They should use the standard kotlinx coroutines deferred type, so the completion is readable and consistent across the SDK.

At present AdapterResultCallback holds a field of type t and calls i(true) from onAdLoaded. It also calls i(true) from onAdLoadFail when the error code equals READY_CURRENT_AD, because an ad that is already ready counts as a successful load. Any other failure calls i(false). The name t says nothing about the type, and i says nothing about the operation. The same pattern recurs in AdLoadCallback, AdLoadSignalListener, BooleanResultForwarder and the continuation classes. Renaming this one class alone would leave the code inconsistent.

I'll type the field and constructor parameter as kotlinx.coroutines.CompletableDeferred and call complete(...) in each place. The READY_CURRENT_AD branch stays as it is. The sibling listeners, the continuation classes extending ContinuationImpl, and whatever constructs these callbacks all need to switch to the same type. A test should check three things: onAdLoaded completes with true, a READY_CURRENT_AD failure completes with true, and any other error code completes with false.